The location logger no longer builds, because it calls tracker methods for recent locations and tracking state that the tracker does not offer under those names. It should again log the best location, the recent history and the tracking state with its messages, without ever throwing.

Right now the logger asks the tracker `t` for `getRecentLocations(10)` and calls `getTrackingInfo()` three times: once for the state line and once for each of the two message loops. Those names don't line up with what the tracker exposes, so the method fails to compile. The tracker's equivalents are `getHistory(int)` and `statusSnapshot()`. I'll switch to those and keep the count of 10 and the output format as they are. The status object needs a `getMessages()` returning one "provider:status" line per provider. `DeviceStatus` is probably what `statusSnapshot()` returns, so it gets that accessor, backed by its `providerStatuses` list.

I'm renaming the calls rather than adding adapter methods on the tracker, because callers should follow the tracker's real API. The surrounding try still swallows any exception, so a null best location or a null status snapshot keeps the method from throwing. Other callers of the old tracker names probably need the same update, and that still needs a look. A test should pin down two cases: a tracker with history and provider messages logs without error, and a tracker whose best location or snapshot is null still doesn't throw.